NavV2 has small style problems that code-quality checks flag. Static constants such as COMPATIBLE_OS and DESCRIPTION are read through an instance reference. A local variable exists only to be returned. An array initializer has redundant parentheses. The class should read cleanly without these warnings, with its behaviour unchanged, in line with similar cleanup across other collectors.

In NavV2, getCompatibleOS and getDescription read COMPATIBLE_OS and DESCRIPTION through `this`. These are probably static constants, so the `this` is misleading and draws warnings. Referring to them unqualified resolves to the same field. The method that parses the live-update minutes does the hex parse, stores the result of minToHour in liveUpdateTime, and returns that variable straight away. Returning minToHour(minutesOfDay) directly gives the same value with one less name. In the registry-value-missing warning, the Object array wraps registryValue in parentheses that do nothing.

None of this changes the message id, message text, arguments, return values or control flow. The risk is low. The one thing to check is that COMPATIBLE_OS and DESCRIPTION are not shadowed by a local or parameter in those getters, because then the unqualified name would bind differently. Both methods take no parameters, so that cannot happen here. Other collectors, such as the GroupsV3 renames, get similar tidying on their own. No new tests are needed. Existing tests on the getters and on the live-update time conversion should keep passing unchanged.